The `Mdf` class's public method for writing a `.pmd` digest file is called `creat()`, a misspelling that callers have to copy. It should be spelled `create()` so the API reads properly. Nothing else should change: a readable file still yields a digest, and an unreadable one still yields null.

Right now `Mdf.creat()` hashes the file through `Md5Sum`. If no digests come back, it returns null and writes nothing. Otherwise it takes the extension with `lastIndexOf('.')` plus one, which for a name with no dot gives the whole name. It then hands everything to `Pmd52f.savePmd5` and returns the result through a temporary `mdf`. The problem is only the name. I could keep `creat()` as a deprecated alias, but that would leave the misspelling in place. A plain rename is cleaner. While I'm in there, I'll rename the vague local `fid` to `fileName` and return `savePmd5`'s result directly. The extension logic and the null path stay exactly as they are.

Every caller has to move to `create()`. In this test that means both the digest round-trip case and `aFileThatCannotBeOpenedGivesNoDigestFile`. Other call sites in the project probably exist and still need a search. The tests should keep pinning down two things: a readable file produces a `.pmd` named after its `Mdb`, and a missing file returns null with no `pmd` directory created.